Filtering the frequency list changes the adapter's displayed list from the background filtering thread, before results are published. The list the UI reads can change under it mid-layout, which risks inconsistent rows or index errors. The displayed list should only change when the filter results are delivered.

Right now performFiltering in FrequencyListAd writes straight into the frequencyArrayListFiltered field, for both the empty-query case and the filtered case, then packs that same field into the FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the UI may still be reading counts or binding rows. I'll build the result in a local variable, newFiltered, and hand only that to results.values and results.count. The field then changes only when results are published on the UI thread.

I still need to look at publishResults and confirm it assigns frequencyArrayListFiltered from results.values and notifies the adapter. If it doesn't, it has to, or the list would never update. An empty search should still return the same frequencyArrayList instance, not a copy, as the existing comment says. A test should check two things. First, the adapter's count stays the same after performFiltering and changes only after publishResults. Second, an empty query restores the full list.